On the content-blocking troubleshoot screen, the tutorial step for "content_blocking_troubleshoot" draws nothing, so users never see the guidance that the same layout shows when it is reached through the required-steps path. The troubleshoot path should show its tutorial step as well.

Right now, inside the group started with key 1923355924, there are only comments, the last noting that the tutorial trigger draws nothing, and then the group is ended. The surrounding comment says this branch uses the tag "content_blocking_troubleshoot", while case 6 reaches the same layout with "required_steps". So this path opens and closes an empty group and never calls the tutorial composable. I'll call TutorialScreenKt.ShowTutorialStep with "content_blocking_troubleshoot" and requiredSteps. I'll leave the three optional arguments null, which probably means defaults. The content goes in as a composableLambda with key -1605535161, wrapping a ComposeScreenLambda built from troubleshootState, colorScheme and buttonText with variant 10. The changed and default masks are 196614 and 28, passed with composer.real.

I'm keeping this call as close as possible to the case 6 call rather than building a separate tutorial path. I still need to check that ComposeScreenLambda handles variant 10, and that ShowTutorialStep exists with this signature and works with the tutorial list in the build. A test should check that the troubleshoot screen shows its tutorial step with the "content_blocking_troubleshoot" tag, and that startGroup and endGroup stay balanced.